The settings picker for the explanation-area text size shows the wrong option names. It reuses the labels meant for the answer-button text size, so the choices are not described correctly for the explanation area. Each option should carry the explanation-area size label, so users know what they are picking and the list matches the stored setting.

In SettingsAdapter, the dialog for the explanation area's text size builds a CheckListAdapter from the current value of SettingStore.getTextSizeExplainArea. It adds five items in the order 2, 1, 0, 3, 4 and ticks the one whose index equals that mode. The check logic reads the right setting. The titles are the problem: they come from getAnswerButtonTextSizeTitle, which is probably a leftover from copying the answer-button block. So the explanation-area list shows answer-button wording.

I am pointing each title at a title getter for the explanation area, getExplainTextSizeTitle. That getter still needs checking or adding in SettingStore, including whether it covers all five indices and what labels it returns. I am keeping the 2, 1, 0, 3, 4 order and the check conditions as they are, so saved values and the selected row do not move. A test should confirm that for each mode, the list shows the explanation-area labels in that order and ticks exactly one row.